Calling showAd twice in a row crashes: the second call tries to add the same banner view to the layout again. Rebuilding the banner while one is on screen also leaves the old view behind. Repeated calls should be harmless, with exactly one current banner showing.

Right now showAd posts a runnable that calls layout.addView(adView) unconditionally. Android rejects adding a view that already has a parent, so a second showAd without a hideAd between them probably throws on the UI thread. Separately, the code that builds the banner creates a fresh AdView and assigns it to adView, but never touches the layout. If a banner is already shown, the stale view stays on screen and the new one is never attached. A later showAd would then add a second child.

In showAd I add the view only when adView.getParent() is null, which makes it idempotent. That is simpler than tracking a "shown" flag that could drift from the real view hierarchy. Where the banner is built, if layout exists and already has children, I swap in the new AdView with removeAllViews plus addView. That way a visible banner is replaced in place. If nothing is shown, which includes after hideAd, I leave the layout empty so hidden stays hidden until showAd. The test pins down hideAd, then showAd twice: exactly one child, and it is playads.adView.